The symbol panel's recent-symbols row has no test coverage. After a user puts in two symbols, the row should show exactly two buttons, with no empty extra slots visible. Tapping the second button should put the older symbol in again. A regression here would confuse users, so this behaviour needs a test.

The existing symbolMenuInsertsTheChosenSymbol test opens menu 96 and taps the first cell of grid_symbol_list_portrait1. It checks that the last ICharInsert call is "ICharInsert(0, 167)". Nothing checks the recent row that the insert should fill. No production code needs to change. I only want to pin down behaviour that should already exist: the number of recent buttons showing matches the number of distinct symbols used, and the slots are ordered newest first.

My new test taps grid_symbol_list_portrait1 at 0 and then grid_symbol_list_portrait2 at 2. It asserts that the second insert is "ICharInsert(0, 163)". It then checks that symbol_recent_02 is shown and symbol_recent_03 is not. The second check catches a row that shows every slot regardless of use. Last, it clicks symbol_recent_02 and expects 167 again, which confirms the older symbol sits in the second slot. Using isShown rather than the visibility flag covers a hidden parent as well. I also need to add the assertFalse import.